The token-gated span exporter in our telemetry pipeline does not build against the real opentelemetry-kotlin and kotlinx.coroutines APIs. It relies on unclear one-letter types and helpers and on imports from an `unnamed` package that nothing else provides. We need it to compile against the real libraries without changing how it behaves. Buffering, hold and pause, lane retirement, shutdown ordering and the success/failure results must all stay the same, so spans are still gated on the token and the OTLP wiring around it can be brought up.

Right now `TokenGatedSpanExporter` is written against names I can't resolve. Results use a type `d` with values `d.a` and `d.b`. Buffers are trimmed with `g1(bufferLimit)`. The default scope comes from `e.a(SupervisorJob() + Dispatchers.a)`. Shutdown is launched with `scope.c { }`, and `Lane.idle` is a `CompletableDeferred<UnitValue>` built by `kotlinx.coroutines.d()` and completed with `M0(UnitValue)`. The clock is a `ResourceProvider<Long>` from `unnamed`. The logic is sound, but the names have to be mapped to real APIs by what the code does with them.

The meanings are clear from use. `d.b` is returned for an empty batch, for Disabled, and whenever something is buffered or dropped, so it is `OperationResultCode.Success`. `d.a` is what `guarded` returns when it catches a non-cancellation throwable, so it is `Failure`. `g1(bufferLimit)` applies a buffer limit to "existing spans plus new ones", so it is probably `takeLast`, which keeps the newest spans and drops the oldest. `scope.c` is `launch`. The idle deferred is a plain `CompletableDeferred<Unit>()` completed with `complete(Unit)`. For `Dispatchers.a` I'll use `Dispatchers.Default`, matching how `PeriodicTask`'s default scope is being fixed. `now` becomes `() -> Long`, the same way `connectOtlp`'s token parameter becomes `() -> String?`.

I could keep the odd names and add typealiases or small adapter shims so the body compiles untouched. I'd rather use the library types directly. A shim would hide Success versus Failure behind letters. The comment in `forceFlush` that currently says "unless it equals d.b" would stay unreadable. Anyone touching this later would also have to decode it again. So I'll rename in place, rewrite that comment in terms of Success, and leave the control flow alone: the CAS loops, the lane enter/leave/retire ordering, and the held/paused branches.

A few edge cases I want to get right. `guarded` catches `java.util.concurrent.CancellationException` and rethrows it. On the JVM, the kotlinx cancellation exception is that same class, so cancellation still propagates and that import stays. Lane idling depends on `leave` decrementing before it reads `retired`, and on `retire` setting the flag before it reads the count. Swapping `UnitValue` for `Unit` must not reorder those steps. In `shutdown` and `forceFlush`, the send result wins unless it is Success, in which case the flush or shutdown result is returned. I need to keep that precedence exactly under the new names.

Other code has to move with this. `SilentExportConfig` needs to implement the real `Clock` and `SdkErrorHandler` instead of `unnamed` types. `connectOtlp` needs a real delegate: opentelemetry-kotlin 0.3.0 ships no OTLP exporter, so an OTLP/HTTP exporter over the shared Ktor client has to exist, and that client must still close on shutdown. `onUnauthorized` now takes a nullable token. Every caller that builds `TokenGatedSpanExporter` with a `ResourceProvider` for `now` needs a look and should probably pass a lambda instead.

Tests should check the following:
- Export in Disabled and in Buffering returns Success.
- A Buffering state that overflows keeps the last `bufferLimit` spans, in order.
- A delegate that throws gives Failure, but a cancellation still propagates.
- An empty send gives Success without calling the delegate.
- `forceFlush` and `shutdown` return the send failure ahead of the flush or shutdown result, and the delegate's result otherwise.
- A retired lane completes `idle` only after the last in-flight export leaves, and the old delegate's shutdown runs after that.